Every screen that listens to playback, such as the download section list, the book details screens and the play screen, has to implement two separate interfaces, PlayManager.Callback and PlayService.PlayStateChangeListener. It also signs up with registerCallback and unregisterCallback. The callback names (onToast, onShowAlarm, onHideAlarm, onBuy, onShutdown, onStateChanged) no longer say what the player is reporting. The wanted outcome is one listener contract on PlayManager, with names that describe the events, so every screen signs up and leaves the same way. Behaviour must not change: the section list still redraws on state 4, and listeners are still removed in onDestroy.

Right now DownloadBookSectionDetailsActivity implements both PlayManager.Callback and PlayService.PlayStateChangeListener. It calls registerCallback in initialize and unregisterCallback in onDestroy. It leaves onToast, onShowAlarm, onHideAlarm, onBuy and onShutdown empty. Its only real logic is in onStateChanged, which calls mSectionAdapter.notifyDataSetChanged when state is 4. BookDetailsActivity, BookDetailsDMActivity and PlayActivity follow the same pattern. The event names are vague, and the state change comes through a service-level interface instead of the manager. So each screen depends on two types for what is really one subscription.

I am folding these into a single PlayManager.PlayerListener, with addListener and removeListener on PlayManager. I could have kept both interfaces and renamed their methods, but a single type means one list inside PlayManager and one place to subscribe. The new names are onMessage, onStopTimeTick, onStopTimeReached, onPurchaseRequired and onPlayerStateChanged. The contract also has onDownloadStart, onLoadError and onDestroy2. I still need to check exactly when PlayManager fires onDestroy2, because the name is unclear, and I am not sure it matches what onShutdown covered. This activity keeps all of these as empty bodies. The state-4 refresh stays exactly as it is, and the removeListener call stays before super.onDestroy so the singleton stops holding on to a destroyed activity.

Every other implementer has to move over at the same time, or the build breaks. That includes the three activities listed above and any others I find by searching for registerCallback, Callback or PlayStateChangeListener. PlayActivity also switches from setAlarm to setStopTimer. A test should check three things: a listener added in initialize gets onPlayerStateChanged(4) and refreshes its adapter, other states do nothing, and after removeListener the manager no longer calls the activity.